The room activity still carries a room-level popup and implements a contract interface that only exists to support it. That feature is being dropped, so the activity should stop holding the popup and stop implementing the contract. The room screen should then have no leftover wiring for the removed level popup, and its other behaviour should stay the same.

RoomFrameActivity currently extends Hilt_RoomFrameActivity with LiveRoomEvaluateView and also implements RoomFrameContract. It keeps a nullable levelPopup of type RoomLevelPopup next to fields like pwdDialogFragment and banStateFragment. Since the level popup feature is going away, I am dropping the levelPopup field, the RoomFrameContract supertype, and both imports. Implementing the contract without the popup would only leave a dead interface behind. The other fields, the @CreatePresenter annotation and the presenter generics stay as they are.

Removing the interface means any override methods RoomFrameActivity has for RoomFrameContract must go too, and so must every reference to levelPopup elsewhere in the class, such as code that shows it or dismisses it on destroy. Callers that cast the activity to RoomFrameContract, probably in fragments or helpers, need a look, and they have to be changed in the same pass or the build breaks. Nothing here needs a new test. I would confirm that the project compiles, that entering and leaving a room still works, and that no level popup appears.